The comparison constraints (attribute comparison, less-than, less-or-equal, greater-or-equal) ask an expression or attribute for its type implementation through an accessor whose name ends in a bare "2". The name does not say which type it returns or how it differs from any other type accessor, so the code is hard to read and easy to misuse. The accessor should be renamed to say plainly that it returns the implementation of the expression's result type, with behaviour unchanged.

In these constraint classes, each ordering check builds a two-element LinkedList of values and calls getTypeImplementation2() on an operand, expression or attribute. It then calls getOrderingOperatorImplementation().executeOperator(...) and turns the result into a Java boolean with DbmsBooleanImplementation.getJavaBoolean. The error paths in LessThanComparison and LessOrEqualComparison also use the same accessor to get the default possrep implementation, which renders values in the ServerException text. The "2" suffix tells a reader nothing. What every call site actually wants is the implementation of the type the expression evaluates to, so I am renaming the accessor to getReturnTypeImplementation().

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for one concept, and the confusion would stay, so I would rather rename it outright and update every caller. The declaration probably sits on the shared expression/attribute interface and its implementations. Those, and any callers outside these constraint classes, still need a look so that nothing keeps the old name.

This is only a rename. The argument order in each value list, the separate equality fallback, the TypeIsNotOrderedException handling and the exception messages all stay as they are. The main check is that the project compiles with no remaining references to the old name. The existing tests of constraint implication and candidate matching for the <, <=, >= and attribute comparisons should then pass unchanged. A test that triggers the conflicting-bound ServerException would confirm that possrep rendering still works.